The collage coordinate loader still builds each cell's points as CollagePoint, while the collage activity and StickerItem now work with ControlPoint lists held in the layout data. Loaded layouts must produce the point type the rest of the collage code consumes, so layouts load and apply again.

Today CoordinateLoader reads the "blocks" array and builds one list of CollagePoint per block. Each point takes x, y, resize_direction and isDragable from the JSON, with isDragable stored in the dragable field. PhotoCollageActivity, meanwhile, now reads CoordinateData.collageBoxPoints, which is a List<List<ControlPoint>>. It hands each of those lists, up to the number of images, to stickerItem.applyControlPoints. The loader's output type no longer matches that field. The smallest fix is to switch the element type in the loader to ControlPoint, in the outer list, each inner list and each new point. I would rather do that than convert CollagePoint objects afterwards, because a conversion step would keep two point types around for the same data.

ControlPoint must expose the same fields (dragable, x, y, and probably a resize direction field) for the field assignments to keep compiling. That still needs a look, as does whether CollagePoint has other users. A test should load a known category and check the number of cells, plus each point's coordinates, direction and drag flag.